The "show in commits" action still works against the older action context and treats the selected directory as submodule state. The other repository actions now read their selection from the revision selection and see directories as directory info. This action should do the same, so that all actions share one selection model and it keeps narrowing its refresh to a single selected directory.

Right now ShowInCommitsAction takes an ActionContext in its constructor, in isApplicable and in execute. When exactly one directory is selected, it reads it from getSelectedDirectories().getSingle() as a SubmoduleState and narrows the refresh to resolve(false).getPath(). The guard it extends is probably moving to RevisionSelection, and SyncAction changes its signatures the same way. So I switch all three signatures to RevisionSelection and type the single selected directory as DirectoryInfo. The applicability rule and the narrowing logic stay as they are.

I need to check that getSingle() on the revision selection's directory group returns a DirectoryInfo, or something assignable to it, and that DirectoryInfo offers resolve(false) with a getPath(). Otherwise I should use the getSingleInfo() accessor that SaveFileAction now uses. Every caller that builds this action has to pass a RevisionSelection. A test should cover two cases: with one selected directory the refresh is limited to that directory's path, and with no single selection the action falls back to its broader behaviour.